The lazy-list item content classes, such as JourneyItemsContent, implement an opaque four-argument interface, v4.g_2, through a method named j. That makes them hard to read and hard to pass where a standard Kotlin four-argument function is expected. They should present as ordinary Kotlin Function4 lambdas instead.

JourneyItemsContent currently implements v4.g_2 and does its work in j. That method casts the first argument to w.c_2 as the item scope, takes the second as a Number index into items, and casts the third to the t0.r_2 composer. The sibling classes follow the same pattern: StationItemContent and LocationItems also implement v4.g_2 with j. The interface name says nothing about its role. I want each class to be a plain kotlin.jvm.functions.Function4 of Object types, with the body living in invoke. I keep the Object-typed signature rather than adding generics so the body and the casts stay exactly as they are.

Renaming j to invoke breaks any caller that still calls j or expects v4.g_2. Those callers need a look across the project, which probably means the lazy-list builder that receives these items. The index contract stays the same: index must be within items, or get throws IndexOutOfBoundsException. A test should show that invoking through Function4 renders the item at the given index and returns Unit, matching the old path through j.